The analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Its nested Screen, LoginType and ModalType types move with it. The account and login fragments still import and call it by the old name, so they no longer compile against the renamed class. Everything that reports screens, clicks, modal dismissals and login methods in the sign-in flow should refer to the class by its new name. It should keep reporting exactly the same events with the same arguments, so analytics data and user-visible behaviour do not change.

This login fragment uses the analytics singleton in several places. goBack calls onResume. loginWithEmail reports onScreenShown with Screen.AccountEmail. The Google and evaluation-account paths report clicks labelled "login_google" and "login_later". onResume calls navigateTo with Screen.AccountType before resuming the presenter. The inner evaluation-account task also overrides getLoginMethod to return LoginType.Anonymous. Every one of these goes through the AnalyticsTracker name, so once the class is renamed the file breaks. That covers the import, the getInstance calls, the nested Screen and LoginType references, and the overridden method's return type.

The fix is a purely mechanical rename. I switch the import to se.melroro.common.misc.Analytics and qualify getInstance, Screen and LoginType through it. I deliberately do not keep a deprecated AnalyticsTracker alias or subclass: a second name for the same singleton would invite drift, and the set of call sites is small. The getLoginMethod override matters most. Its return type has to match the base task's declaration, so that base class probably changes to Analytics.LoginType as well and still needs a check. Argument values, click labels, and the ordering of calls in onResume relative to super.onResume and presenter.resume all stay as they are.

The same rename applies to the sibling fragments: register, email login, password login and welcome. It also applies to whatever other users of the class remain in the project, which I will find by searching for the old name. There is no runtime logic to test beyond compilation. A useful check is that navigating the welcome, account type, email and password screens still emits the same screen names, click labels and Anonymous or Email login types as before.